GDApplication no longer fits the code around it. The user id from the stored login is an int, not a Long. The analytics session dimension cannot take a missing GUID or session id. Other classes cannot reach the application's log tag. The app should build cleanly and report these values correctly.

Today the device registration path reads `loginData?.userId ?: 0L`. The login row is read into `LoginData` with `getInt` for the user id, so that field is an int. Mixing it with a Long fallback probably produces a common supertype rather than a Long, which `saveOrUpdateDevice` is unlikely to accept. Converting with `toLong()` before the elvis keeps the fallback of 0 when there is no login record and yields a consistent Long. `setAnalyticsSessionID` takes non-null Strings, but its callers probably pass values that can be null, such as a GUID or session id not yet known. Making both parameters nullable lets those calls go through. Where one is missing, the dimension becomes the literal text "null" on that side of the dot.

The companion `TAG` becomes public with an explicit String type so other code can log under it. I still need to check whether other callers of these members exist. A test should pin down that a missing login gives user id 0 and a stored int id arrives as the same Long. It should also check that "g1" and "s9" still produce "g1.s9".